The test harness cannot act as a remote host that sets a still caption or a theme line. Because of that, nothing checks that a host's caption and theme appear in the meeting room, or that hiding the caption removes it while the theme line stays.

The remote-participant helper in RoomHarness already wraps host actions such as masterKickUser in one pattern. It seeds a one-element result array with 1, passes listener(result) to the service, and awaits until the value changes. setCaptionAndTheme has no such wrapper, so a test cannot drive it. I'll add a caption(type, state, content) method that follows the same pattern. Type 1 is the still caption, type 2 is the theme line, and state 1 shows it while 0 hides it. The method returns the listener's result code.

The other style fields (align, size, color, bgColor) get fixed plausible values, since the tests care only about the content and whether it is visible. A test in MeetingRoomMediaJobsTest should enter a speaker, set both the caption and the theme, and idle the main looper. It then asserts that both texts are actually shown, not merely present. After hiding the caption, it asserts the caption text is gone and the theme remains.